Three photo flows in the evidence module break in ordinary use. If the last chosen photo cannot be compressed, the evidence upload never goes out. The album picker compresses the picks but never hands them back to the screen that opened it. When a photo is taken while the picker is open, the album counts pile up on each reload. Unpicking on the unfiled tab renumbers the other tab's picks. The upload should go through with the uncompressed photo, the picker should return its picks, albums should show true counts, and each tab should renumber its own picks. Tests should cover each of these.

In EvidenceUpActivity each picked photo goes through Luban. onSuccess adds the compressed file to fileList, and the callback for the last index posts message 2, which sends the request. onError is empty. So if the last photo fails to compress, nothing is posted and the user waits on a screen that never finishes. If an earlier photo fails, that photo is simply missing from the request. I'll have onError add the original picked file, `new File(photos.get(finalI))`, and post message 2 on the last index, the same way onSuccess does. I considered failing the whole upload instead, but evidence that still arrives at full size is better than evidence that is lost. I'll also update the comment so it says success or error.

AllPhotoActivity has the same gap: only onSuccess posts message 2 for the last index. Message 2 itself only reads the Luban/image directory and logs what it finds, so the picks never reach the caller. I'll post message 2 from onError too. The handler should then put `mPhotoBottomAdapter.getPhotoList()` into "dataList", set result code 20 and finish, which is probably how EvidencePhotoUpActivity returns its picks. This returns the picked paths, not the compressed copies. The callers probably already work from the picked list, but I'll check that. The loader has its own bug. onLoadFinished clears photoInfoList but not allPhotosTemp or mPhotosTemp. Each time the media store changes, the cursor is delivered again and the folder groups and album counts add up on top of the old ones. Every load has to rebuild all three.

In EvidencePhotoUpActivity, both tabs' unpick handlers call slectList(pos). That method reads the removed number from mEvdencePhotoAdapter2 and renumbers that adapter's list. An unpick on the adapter1 tab therefore uses the wrong list. I'll pass the adapter in. Duplicating the method per tab is the other option the code suggests, but one parameter keeps a single renumbering rule.

The test's fake provider has to behave like the media store for the reload to happen at all. query needs to set the notification URI on its cursor, and insert needs to call notifyChange. Without that, the loader never sees the new photo and the double-count bug cannot show.

I need a few tests. For compression failure: log in as evid_i24, fill the form, and create Luban/image as a plain file so Luban has nowhere to write. Then pick a photo, upload, and expect the activity to finish with "证据保存成功". For tab renumbering: pick both unfiled pictures, then unpick the first one from the viewer. The viewer gets a parcelled copy of its intent, as it would across processes. After that the badges should read "" and "1". Repicking the first and unpicking the second should give "1" and "". After notifyDataSetChanged, a changed cell may still be fading out as an extra child, so getChildAt can hit the wrong view. I'll add a helper that finds the badge through findViewHolderForAdapterPosition.

The album test changes too. I'll insert a fourth photo while the picker is open and wait for four cells. The albums should then read 4 / Camera 3 / Screens 1 / .thumbnails 1, not doubled, and the Camera album should show three cells. After "完成", both picks should be compressed, the picker should finish with result code 20, and "dataList" should hold two entries.